The preferences wrapper in com.android.hht.superproject.g is a class called `f`. Its methods are `a`, `b` and `c`, overloaded by argument type. Code like `mStore.b("username", "")` next to `mStore.b()` cannot be read without opening the wrapper. IMData and other callers should read as plain typed get, put, commit and clear calls, so the IM settings and username code can be understood and maintained safely.

IMData keeps the notification, sound and vibrate flags and the IM username in the "IMData" preferences file. It does this through the wrapper `f`. Reading a value is `b(key, default)`, which picks a String, boolean or int getter by overload. Writing is `a(key, value)`, and committing is the no-argument `b()`. `a()` returns the whole map, and `c()` clears everything and commits. So `b` means both "read" and "commit", and the only way to tell which is the argument list. The plan is to rename the wrapper class and its methods to say what they do.

I am renaming rather than having IMData call SharedPreferences directly. The wrapper's pending-editor behaviour is relied on elsewhere: the commit method commits and nulls `mEditor` only if it is non-null. Keeping the class and only renaming it means no behaviour changes. Each caller maps one to one: the boolean getter becomes getBoolean, the string getter getString, and the writes putBoolean/putString followed by commit. The keys and defaults stay exactly as they are. The `c` helper class in the same package gets descriptive names in the same pass, and every caller has to move together, including IMMsgView, the update-check task and the test base's prefs helpers. A test should write settings and a username through IMData, read them back, and check that the defaults are still true for the flags and "" for the username.